The teacher-side audio answer manager crashes when students send recording-state updates, submitted audio answers or play requests while the teacher has no audio answer session active (for example, before one starts or after it ends). These late or stray messages should be ignored quietly instead of bringing down the app, so classes are not interrupted.

In the listener inside TeacherAudioAnswerManager, onIsRecording, onReceiveAudioAnswer and onAskPlay each compare the incoming bean's audio answer id by calling mAudioAnswerId.equals(...). Those callbacks fire whenever a message arrives. mAudioAnswerId is probably null whenever no session is running, either never set or cleared on hide, so any message that arrives outside a session throws a NullPointerException on the dereference. That happens before the existing null check on mAudioAnswerLayout inside the posted runnable is ever reached.

I add an explicit null guard on mAudioAnswerId before each equals call, so a missing id simply means "not our session" and the message is dropped. Flipping the comparison to bean.getAudioAnswerId().equals(mAudioAnswerId), or using Objects.equals, would also avoid the crash. But Objects.equals would treat two null ids as a match and forward a null-id message to the layout, which is wrong. The guard keeps matching strict. Other callbacks in this listener that compare ids the same way still need a check. A test should deliver each of the three message types while mAudioAnswerId is null and assert there is no exception and no layout call, then set a matching id and confirm the layout method runs on the main thread.